When the applet starts without an OriginalURL parameter, it fails right away. When it sends the user to weblicchk.html, an original URL that has its own query string (such as main.html?x=1) is pasted in raw, so the receiving page misreads it. Both cases should work.

Right now init reads getParameter("OriginalURL") and calls origUrlFile.indexOf("?") straight away. A missing parameter gives null, so that call throws before any debug handling runs. I want to treat null as "no query", giving an index of -1, so the debug scan is simply skipped. I prefer that to defaulting the field to an empty string, because other code may still check origUrlFile for null, and that is worth a look. Separately, the NoLicenseException handler builds "weblicchk.html?originalURL=" + origUrlFile. When that value carries its own "?" and "=", they merge into the outer query and the parameter comes out wrong.

I'll pass the value through URLEncoder.encode, which needs an import of java.net.URLEncoder. If origUrlFile is null on that path, encode would throw, and the existing catch would only log it. That still needs a look. The test should pin down the exact expected URL, main.html%3Fx%3D1, instead of the raw main.html?x=1.